In the TV guide, picking a channel from the search dialog moves the current channel to the one found, but the schedule beside it keeps showing the previous channel's programmes. Pressing OK on that schedule then starts a programme of the former channel, not of the channel the user searched for. The guide should bring up the found channel's own day schedule, and playback from that schedule should play a programme of the found channel. This matters because channel search is a main way to navigate the guide, and today it leads to the wrong content.

The guide keeps one TvGuideContext that holds the current channel and the current day schedule. Channel search sets the current channel to the found channel and posts a context update. The schedule, though, is probably loaded only when the channel list announces a channel selection under its cursor. So after a search the context points at the new channel while its schedule still carries the old channel's id. Items in that schedule belong to the old channel, and OK plays one of them.

The fix I plan goes in TvChannelListFragment's handler for TvUpdateContextEvent. After the presenter handles the update, I compare the current schedule's channel id with the current channel's id. If they differ, I call notifyOnChannelSelected, so the channel under the cursor is announced again and its own schedule is fetched. This reuses the normal selection path, so the rest of the guide reacts the way it already does, with no special search branch in the schedule code. The guard has to handle a null schedule, a null channel and a schedule with no channel id, and then do nothing. When the ids match, which is the usual case, no extra fetch happens and updates cannot loop. getChannelId returns a Long and getId returns a long, so the comparison unboxes. That is fine once the null check has passed. I still need to check that the cursor in the channel list actually sits on the found channel after a search. Otherwise the announcement would pick the wrong one.

The test in TvGuideScreenTest drives the whole flow. It opens the guide, moves right, and presses the search key. It takes the search dialog fragment by its class's simple name, types "Cinema" into the SearchView, and waits for suggestions. It then measures and lays out the suggestion list so view holders exist, and clicks the first one. It waits until the schedule's channel id is 201 and asserts both the current channel and the schedule's channel. It then moves right and presses center, waits for a video URI on the playback view, and asserts that the playback program belongs to channel 201. That final assertion is the behaviour the user cares about.

The search round-trip and playback go through the local server and take several steps. So I raise the waitFor loop limit from 500 to 3000 iterations, each one idling the looper for 10 ms. The sibling screen tests get the same raised limit so they stay consistent.